The filter test and the photo editor test each keep their own copy of the same wait loop: sleep, then idle the main looper until background work shows up. That duplicated polling is hard to read and easy to let drift. Both tests should wait the same way, stated once.

Right now FilterTest has an inline loop. It runs up to 500 rounds while the filter RecyclerView's adapter still reports zero items, and each round sleeps 10 ms and then idles the main looper. PhotoEditorTest runs the same pattern to wait for a sticker entry's drawable to arrive from Glide. I'm pulling that pattern into a static idleUntil helper in PhotoEditorTest. It takes a BooleanSupplier and keeps the same limit of 500 rounds of 10 ms. FilterTest then calls it with a condition that the adapter's item count is above zero. The helper is package-visible and declares InterruptedException, so FilterTest's test method has to still be able to throw it, which its current Thread.sleep use suggests it already does.

One behaviour stays as it is: if the condition never becomes true, the helper returns quietly once the rounds run out. The assertEquals against FilterPack's size plus one is still the real check. Putting the helper in a separate test utility class would be tidier. Keeping it next to its first user is the smaller step for now.